When the applet page is loaded with a query string, for example a page address ending in ?PACKAGE=pub.cpp, the "Index" entries in the C++ object popups, the overall image-map popup and the package index menu build broken registration-server links. The page's own query ends up inside the generated URL. The links should depend only on the page address without its query, so Index works however the page was opened.

Today each place that builds an Index link takes getDocumentBase().toString() as is and adds the LIGHTRegistrationServer path and its own PACKAGE/NAME/OBJTYPE/OBJSUBTYPE/ACTION parameters. These places are LCPPVisualizer's action handler, ImageMap's negative-index branch and LPackageIndex2's menu listener. If the page was reached with a query, that query is still on the document base, so the result is malformed. The comments suggest LLinker already cuts the base at "?". I will match that: wrap the string in a StringTokenizer on "?" and take nextToken(). That is the smallest change, and it mirrors how LLinker handles the base, so I won't add a separate URL helper. It only works if the base string is not empty, which a real document base is not.

The test should load the page with ?PACKAGE=pub.cpp and check that every Index link comes out as exactly the expected registration URL. It should cover action commands -1 (the overall popup's Index), 0 (the include shape.h) and 1 (the class Circle). Since demo.lcf has no rules, all three should open the same index URL.